Generated union classes store their active-variant discriminator in a field named `caseTag`. That name is inconsistent with what the rest of the generated and runtime code expects. The discriminator should consistently be called `tag` across all union classes, so decode and encode paths agree and the code compiles uniformly.

In the decode path of `UnionField`, each case of the switch on `header.elementsOrVersion` decodes one option: `optionA` through `optionD`, read from the pointer at `i + 8`. It then records which one is active by assigning 0 to 3 to `unionField.caseTag`. The sibling `ChoiceValue` class does the same with `OptionTag` constants. Its encoder also writes and switches on `caseTag`. The discriminator is being renamed to `tag`, so every read and write of `caseTag` has to follow, or the class stops compiling against the field declaration.

I'm renaming the uses rather than keeping an alias. Two names for one piece of state would let encode and decode drift apart. The numeric values stay the same, so the wire format is unchanged. The field declaration and any accessors probably change in the same pass and still need a look. Any `OptionTag` or tag constants in this class also need checking. A round-trip test per variant should pin down that encoding sets `tag` and decoding restores the same option and `tag`.